WordSearchFragment configures its result grid through members with unclear short names (an `af` type and calls like `b(1)`, `b(false)`, `a(false)`). These read like no documented RecyclerView API, which makes setup hard to follow and likely to break against the support library. It should use the documented, readable calls with identical behaviour.

When the view is built, WordSearchFragment makes a one-span GridLayoutManager and calls `b(1)` and then `b(false)`. The two calls share a name but take different arguments, so which one sets orientation and which sets reverse layout is guesswork. It then casts the RecyclerView's item animator to an unclear type `af` and calls `a(false)` on it. I read these as: vertical orientation, no reverse layout, and change animations switched off. I want them written as `setOrientation(1)`, `setReverseLayout(false)` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The import moves from `af` to `SimpleItemAnimator`.

I keep the literal 1 and do no other refactoring. The ordering comment about `setThumbnailSize` coming after adapter creation stays true, so the call order does not move. The cast assumes the default animator is a SimpleItemAnimator, which is probably the case, and that assumption is the same as before. The other search and bookmark fragments use similar unclear names and need similar renames, with `af` becoming `DefaultItemAnimator` in the bookmark fragment. A test should check that the grid is vertical, not reversed, and has change animations disabled.